Ending or leaving a game doesn't stop everything that belongs to it. When the last arrow is shot, or the player answers Yes to "Do you want to exit?", a timed game's countdown can keep running in the background. When it runs out later, it can end a game that is already over, change the screen, or hand the score on again. Two board hits in one game can also report the same score twice. Each game should report its score exactly once, and nothing from a finished game should affect what comes after.

Right now `reScheduleTimer` cancels only the previous `timerTask`. The `timer` itself is never cancelled, and nothing touches the countdown when the game ends. There are three ways a game ends: `endGame()`, the `play.arrow.endGame` branch after a flight (set END and show the banner), and Yes in the exit dialog (go to HOME). None of them stops the countdown. In a 1–5 minute game, the task keeps decrementing `limitTime`. When it reaches zero it probably ends the game again, calls `submitScore` a second time, and pulls the player off HOME. Separately, every board hit starts a new `ThreadScore` without stopping the previous one. If each of those threads can reach `endGame()`, two hits mean two submissions.

My plan is to call `timer.cancel()` at all three end points, with a null guard. In `reScheduleTimer` I'll cancel the whole `timer` rather than just the task, because that also ends the timer's thread instead of leaving an idle one behind for each game. A cancelled `Timer` can't be scheduled again, so I still need to check that `reScheduleTimer` creates a fresh one before scheduling. For the scoring threads, I'll interrupt the previous `threadScore` before starting the next one. I need to confirm that `ThreadScore` treats an interrupt, whether it arrives during its sleep or between steps, as a reason to stop without calling `endGame()`.

A test should play a 5-minute game with two hits, shoot until END, go back to the menu, force `limitTime` to 0, and wait past one tick. It should then confirm the view is still on HOME and that exactly one Leaderboard submission was logged. Quitting a 1-minute game through the dialog and then forcing the time out should also leave the view on HOME.